The shared watch manager's connection-state accessor is being renamed as part of a project-wide naming cleanup. The watch list adapter still calls it by its old name. It needs to follow the new name while showing battery views under exactly the same conditions as today.

Right now the row binding in WatchListAdapter calls watchManager.getConnectionState() twice. It compares the result case-insensitively against ConnectionState.CONNECTED and ConnectionState.AUTHED. If neither matches, or if the row's watch is not active, the battery icon is set to GONE. The watch manager's accessor is now called getConnectStateName(), alongside similar renames elsewhere such as getDeviceType, Prefs, and ConnectionState.SYNCING. So this call site has to follow.

I'm only swapping the accessor name and leaving the comparison and the isActive() check as they are. I'm not keeping a deprecated alias under the old name, because two names for one thing is what this cleanup removes. I'm also not pulling the value into a local, to keep the change minimal. Any other callers of the old accessor probably need the same update. A test should check that battery views appear only for CONNECTED or AUTHED, in any letter case, on an active watch, and stay hidden otherwise.